The AfterCallModule factories in app.component, such as ReportRepositoryFactory, are written against types with unclear names like a_2, d_2 and f_2.f. Readers cannot tell that they are ordinary Dagger factories and providers. They should read as standard Dagger code, with the same behaviour, including the null check on what the module returns.

Today ReportRepositoryFactory implements d_2<CallCounter>, holds an a_2<CallCounterImpl> provider, and wraps module.provideCallUseCase(callCounter) in f_2.f. By their use these look like a factory interface, a provider interface and a non-null check, but the names say nothing. I plan to use Dagger's own names directly: Factory<CallCounter>, javax.inject.Provider<CallCounterImpl>, and Preconditions.checkNotNullFromProvides around the module call. Adding a local alias or wrapper would only add another layer. The constructor, create and createReportRepository keep their shapes and argument order, with only the parameter type names changed.

The same swap has to go through the sibling factories: CallHistoryFactory, CallStatusFactory, CallNotificationFactory, CacheRepositoryFactory, ContactRepositoryFactory, AccountProviderFactory and probably others. Otherwise the component mixes both styles. Callers that pass a_2 instances into create probably need a look so the Provider types line up. A test should check that createReportRepository still returns what provideCallUseCase gives back. It should also check that a null from the module is still rejected, so the null check is not lost in the switch.